The shop-page test covers sorting, categories and 私信 for one shop. It never checks a shop that belongs to another user from the viewer's side. Reached from one of its goods, such a shop should show the owner's follower count. Its "+ 关注" button should follow the owner, switch to "已关注" and be stored on the server. 私信 should start a chat with that owner, and tapping the avatar should open his home page, which reflects the follow. Without coverage, any of these can break silently.

The current shopTabsSortAndCategories test walks one shop through its header, sort strip, 综合/价格/新品/推荐 sorting, a 分类 page and 私信. It stops after checking that a category shows only its own goods. No part of it looks at the owner-facing controls of someone else's shop. I want to extend this same test rather than write a new one, because it already has the server and the market helpers set up. Its doc comment will also grow to mention the new part. I open the market for 510100 and go to the "入门尤克里里" goods. Tapping ll_shop there leads to NewShopDetailsActivity for 琴韵乐器行. I wait for "0粉丝" so the header has loaded before I touch anything. That also pins the starting state: nobody follows this owner yet.

Next I check that tv_join reads "+ 关注", tap it, and wait until it reads "已关注". The update is asynchronous, so I use TestServer.waitFor instead of asserting right away. Then I check the server state: user 10001's follows array should contain 10005. This proves the button changes the backend and not only its label. For rv_im, I take the next started activity and assert its "userid" extra is 10005. The chat has to target the owner, not the shop. Last, iv_head should open UserHomeActivity. It should show "琴韵老周" and "取消关注", which shows the follow carries over to the home page.